ViewStateUtils looks up the empty-message text, the retry-message text and the custom operation button by raw integer resource IDs. Nobody reading the code can tell which views these numbers mean. The numbers also silently break whenever the resource table is regenerated, so the wrong view (or none) gets found. The lookups should refer to the views by name so they stay correct and readable.

Right now ViewStateUtils calls findViewById with hard-coded integers. It uses 2131296999 in two places for the empty message, 2131297062 for the retry message and 2131296380 for the operation button in the custom showEmpty overload. These IDs are fixed at build time. If layouts or resources change, the numbers can point at a different view or at nothing. The null checks would then make the text updates silently do nothing, and the custom operation button would never be made visible or get its click listener. The fix is to reference the generated R constants, which are probably R.id.tvEmpty, R.id.tvRetry and R.id.btnCustom. This needs an import of com.prinolor.pdl.R because the class sits in the utils subpackage. I'm not adding local constants or a lookup table, because that would just move the magic numbers elsewhere.

Behavior should stay the same. The null guards, the casts to TextView and setVisibility(0) are all left alone. I do need to confirm that the state layouts really declare those three IDs with the names I pick, and that they resolve to the old values. Other files are getting the same treatment for layouts, drawables, mipmaps and colors. A test should inflate the empty and retry state views and assert that the empty text, the retry text, and the custom button's text, visibility and click listener are all applied.